The generated binding for the task question screen, and the other form bindings next to it, call the data binding and LiveData machinery through unclear single-letter names such as a(), h(), i(), g() and types like m1.l.g and m1.p.n. Nobody can tell from reading them which call maps views, requests a rebind, registers an observer or writes a value back. I want these bindings to use the real, descriptive androidx data binding and lifecycle API names, with the error-resource adapter named for what it does. Behaviour must not change: same dirty masks, same two-way writes.

Right now TaskQuestionBinding works, but almost every framework touchpoint is opaque. The constructor maps views with ViewDataBinding.a(...), then calls a(root) and h(). The view model setter sets bit 16, then calls a(16) and super.i(). The overrides are g(), h(), a(int, Object, int) and a(). The title field's two-way callback is an anonymous m1.l.g whose a() reads the text through m1.l.n.c.a and writes it with answer.b(...). Inside the binding pass, a(slot, liveData) registers each LiveData, .a() reads its value, ViewDataBinding.a(Boolean) unboxes the required flag, and the views are written through m1.l.n.c.a and m1.a0.w.a. The comments already describe the intent well: slots 0 to 3, masks 49, 50, 52 and 56, and 32 for a full refresh. The names are what get in the way.

Each name has a clear role, so I replace it with the matching androidx name. The types become ViewDataBinding.IncludedLayouts, InverseBindingListener, DataBindingComponent and MutableLiveData. The calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside the binding pass I use updateLiveDataRegistration, getValue and safeUnbox, and the callback uses setValue. The text writes go through TextViewBindingAdapter.setText, including the five-argument form that attaches titleCallback under mask 32. The error-resource setter becomes BindingUtils.setErrorRes, imported from m1.a0. I could leave the names alone and add comments, or wrap the calls in local helpers. That would leave two vocabularies side by side, so I move the code onto the real API directly.

These names only resolve if SearchFieldBindingBase and the ViewDataBinding it extends actually declare them, so the base classes need a look. The renamed methods stay annotated with @Override. If the base still calls h() or g(), the renamed overrides would stop being dispatched. The same renaming has to land at once in the sibling bindings: EditCircleBinding, TrackBloodPressureBinding, AddCircleBinding and further ones. Otherwise the shared base classes would be half on each vocabulary. BindingUtils must exist in m1.a0 with a setErrorRes that takes the input layout and an Integer.

One point needs checking. In the inverse callback the text is read through a one-argument TextViewBindingAdapter.setText. I need to confirm that this overload exists and returns the current text, since it is the read side of the two-way path. Reusing the setter's name for a read is easy to misread.

The logic itself must stay the same. The view model setter still ORs in 16 before notifying, and invalidateAll still sets dirtyFlags to 32 and then requests a rebind. Each LiveData is still registered in its slot even when it is null, so onFieldChange keeps routing local ids 0 to 3 to onChangeTitle, onChangeSubtitle, onChangeRequired and onChangeCount. safeUnbox of a null Boolean must still give false. errorRes must still reach setErrorRes as null when there is no view model or no error LiveData. The callback must still write nothing when the view model or its answer is null.

A test should inflate the question binding and set a view model with an answer, question, required flag and error resource. It should check that each view shows its value after executeBindings. Changing one LiveData should touch only the view under its mask. Typing into the title field should update the answer through setValue. A null view model should leave the answer untouched. hasPendingBindings should go back to false after the pass.